Several catch blocks in AuthService begin with a bare `e.message` expression that does nothing. It is not logged, not stored and not returned. It clutters the error handling and makes readers think the exception is being recorded when it is not. Please clean these up so each handler only does what it actually does, with no change to authentication or sync behaviour.

In AuthService, each catch block I am touching opens with the statement `e.message`, whose value is thrown away. In the two panel and cache lookups, those are the only statements in the catch, so the handlers are in effect empty. In the others, the real work comes next: returning AuthResult(false, error = e.message), returning "Credenciais invalidas" when parsing the AuthResponse fails, returning the "Erro de conexao" message, or building the ContentSyncResult with the unexpected-error text. Reading `e.message` has no side effect, so deleting these lines changes nothing at runtime. I could swap them for real logging, but that would add new behaviour and pick a logger the class may not have. Keeping this a pure cleanup is the smaller, clearer step. If logging is wanted, it can come as its own change.

The two catches that become empty still swallow the exception on purpose, and control falls through to the cache fallback and the next step, as before. The existing comments after them already explain that fallback. Every other handler keeps its exact return value and message text. Tests should confirm that failures still produce the same AuthResult error strings and the same ContentSyncResult(true, …, true) outcome. Other files with the same pattern probably need the same sweep.